Several list screens (messages, video spots, video list, task center) build their adapters with bare numbers as the data-binding variable id, such as 15, 20, 5 and 19. These numbers are assigned by the build and can change whenever a layout variable is added or renamed. When that happens, items silently stop binding and rows show up empty. The adapters should reference the intended binding variable reliably, so rows keep binding correctly across rebuilds.

Right now MessageActivity creates MessageAdapter(15). The other screens pass 20, 5 and 19 the same way. Each number is meant to be the id of a layout variable in the generated BR class, but nothing ties the literal to a name. BR ids are ordered by how the generator enumerates variables, so adding any variable anywhere in the module can shift them. The fix is to import com.garnevia.jmsmanager.BR and pass the named field: BR.messageEntity, BR.videoDeviceEntity, BR.videoEntity, BR.pageContent. That way the compiler resolves the right id, and a renamed or missing variable fails the build instead of failing at runtime. I won't add a local constant table, since that would just move the magic numbers somewhere else.

Those names have to match the variable names declared in each item layout. I still need to check the message item layout and the others for the exact spelling. While in MessageActivity, I'll rename rightTextView to firstTabTitle, because it is the title of tab 0, not a right-side view. In TaskCenterActivity, value becomes pageContent. A test should check that a row's binding receives its entity, for example that item fields are populated after submitting data.